The observer that cancels a pending Handler callback when its lifecycle owner is destroyed is written against AndroidX lifecycle types and a callback method with unclear names (b0_2, e0_2, d). It should implement the standard lifecycle observer interface under its real names, so it is readable and checked against the library API.

Right now CancelOnDestroyObserver implements an interface called b0_2 and overrides a method d that takes an e0_2 owner and a Lifecycle.Event. When the event is ON_DESTROY, it removes the runnable from the handler and then unregisters itself. The names hide what these things are, but the shape matches LifecycleEventObserver with its onStateChanged(LifecycleOwner, Lifecycle.Event) callback. So I am renaming the interface, the owner type and the override to match and leaving the ON_DESTROY check and its body alone. I am choosing LifecycleEventObserver and not DefaultLifecycleObserver, the one GoogleSignInHelper moves to, because this class reacts to a single raw event in one method.

The same renaming is going on elsewhere: LifecycleOwner and DefaultLifecycleObserver in the sign-in helper, and FragmentManager and Lifecycle in the pager adapters. Wherever this observer is built and registered with addObserver, the call site probably still needs a check to make sure it compiles against the new type. A test should confirm two things. First, the handler callback is removed on ON_DESTROY. Second, other events such as ON_STOP leave the pending runnable in place.